Across the codebase, list and adapter code still casts the results of typed accessors like getItem, getItems().get and ServiceLoaderFacade.load to the element type. The compiler already infers those types, so the casts are noise, hide the real generic contracts and can mask type mistakes. The goal is to remove these redundant casts and leave behaviour unchanged.

In LittleVideoFragment the follow-state handlers and the two feed lookups cast adapter.getItem(currentIndex) and adapter.getItems().get(index) to Feed. The adapter here is probably LittleVideoListAdapter, which extends RecyclerAdapter<Feed>. That means those calls already return Feed, so the casts do nothing. The bounds checks against getItems().size() and the null checks on the returned feed stay exactly as they are. Only the explicit cast goes, so runtime behaviour is identical and the compiler now checks the types.

I am doing this as one sweep across many adapters instead of fixing files one at a time. The same pattern shows up in the comment, fans, board, episode, notice and map code, and also in the ServiceLoaderFacade.load calls, which appear to be generic over the requested class. If any adapter's declared type parameter does not match what a call site expects, dropping the cast turns that into a compile error, and I want to see those errors. A successful build is the main check. Existing tests that bind rows and fetch the current feed should still pass unchanged.